The chat picker test keeps its own private helpers for fetching a scrolled-into-view RecyclerView row and reading a TextView's text from that row. Other screen tests need the same thing. The helpers should live once in the shared test support alongside the binding lookup, so every test reads rows the same way instead of copying them.

Right now ChatPickerTest defines two private static helpers. The first, row(RecyclerView, int), scrolls the list to the position, idles the main looper for 100 ms and returns the view holder's itemView. The second, text(View, int), casts the found view to TextView and returns its text as a string. Nothing in them is specific to chat picking. Screens already holds the shared binding(Activity) lookup, so I am moving both helpers there as public statics with unchanged behaviour, rather than copying them into each test or making a base class. Screens then needs the Looper, View, TextView, RecyclerView, Duration and shadowOf imports, and its class comment should mention list rows.

In ChatPickerTest I replace the private methods with static imports of Screens.row and Screens.text and drop the now-unused TextView and RecyclerView imports. Looper and Duration probably stay in use elsewhere in the file, so I'll check before removing them. Row still throws if the view holder is missing after the idle, as it does today. The existing chat picker assertions should keep passing unchanged, and that is what pins down the move.